The visibility code in ExceptionLayout, and in several other views and screens, passes bare numbers such as 0 and 8 to setVisibility. Comments then have to explain that 8 means GONE and 0 means VISIBLE. This is hard to read, easy to get wrong when editing, and the explanatory comments drift. Please make every visibility call in these places use the named Android visibility constants and drop the comments that only decode the numbers. Nothing should change at runtime: each state must show and hide exactly the same views as today.

ExceptionLayout is a FrameLayout that switches among several display states. DATA hides the whole layout. EXTEND, error, empty, empty-without-retry and no-network show the icon, the description and, depending on the state, the reload button. Loading shows only the spinner. Each show method first calls setVisibility on the layout itself, then sets every child's visibility explicitly. Every one of those calls passes a raw integer: 0 for visible and 8 for gone. The icon uses a ternary on hasIcon that picks between the same two numbers. The DATA branch carries a comment, "8 is GONE", that exists only to decode the literal.

The problem is readability, not behavior. A reader has to remember Android's visibility encoding to follow the state machine. A careless edit could type 4 (INVISIBLE) or another wrong number without anything looking odd. Across the project the same habit has produced comments like "0 and 8 are View.VISIBLE and View.GONE" scattered through FilterListActivity, ElementContainerView, DiscoverFragment, EffectsViewHolder, ArtifactTabView, CompleteCoActivity and ExitEditDialog. Those comments are noise once the code says what it means.

The fix is mechanical. I swap each 0 passed to setVisibility for View.VISIBLE and each 8 for View.GONE, including inside the hasIcon ternaries and the inverted ternary in CompleteCoActivity. There, an installed editor maps to GONE and otherwise to VISIBLE, and I keep that order exactly. I considered wrapping the repeated pattern of "set visible if not null" in a small helper, since every show method repeats it for four views. That would be a larger refactor, though, and mixes a naming cleanup with a structural one. So I keep the methods' shape and only change the constants. Where a comment's sole job is to translate the numbers, I delete it or trim it down to the part that still carries meaning. For example, "an empty list also hides the bar" in DiscoverFragment stays, and so does the DATA note that states can follow in any order.

Because View.VISIBLE is 0 and View.GONE is 8, the compiled behavior is identical, so no state ordering or edge case changes. The DATA branch still hides the layout and leaves the children untouched. Loading still hides the icon regardless of hasIcon. Empty-without-retry still hides the reload button. The expendRetry branch in showExpend still chooses between showing and hiding the reload button. Some comparisons read visibility back, such as FramePreviewView checking getVisibility() against 0. They probably deserve the same treatment in a later pass, but I am focusing this pass on setVisibility arguments.

The files must compile with the View symbol available. ExceptionLayout already implements View.OnClickListener, so View is probably imported there. ArtifactTabView extends LinearLayout and previously had no use of View, so it needs an added import of android.view.View. I should check each touched file for that import rather than assume. Further files with the same pattern change too, and each needs the same import check.

For tests, the thing to pin down is that nothing moved. A view test that drives ExceptionLayout through each state should assert the expected visibility of the layout, the spinner, the icon (with hasIcon true and false), the description and the reload button. It should also cover the expendRetry toggle. That matrix should pass unchanged before and after, which is the evidence that this is a pure readability cleanup.